When a login screen is created again, for example after a rotation or after the activity is rebuilt, it registers its login listener a second time. The old listener stays, so each login result reaches both the stale screen and the live one. Separately, if the bootstrap response cannot be parsed, the caller is never told the request failed, and the login silently hangs. Each result should reach only the current screen, and a broken bootstrap should be reported as a failure.

Right now registerLoginListener appends every observer to observers without checking anything. A screen that is recreated registers a fresh instance of the same listener class, and every result then fans out to both copies, including one bound to a destroyed screen. I can't rely on the old screen unregistering. Deduplicating by equality doesn't help either, because the new instance is a different object. So I'll remove any existing observer whose getClass() matches the new one before adding it. I walk the list backwards so removing entries doesn't skip any. The catch is that two different screens sharing one listener class would replace each other. I should check the callers to confirm each class belongs to one screen.

In the two getBootstrap callbacks, the catch block only prints the exception, so a parse error leaves the flow waiting forever. I'll call onFailure() there so the failure path runs. A test should call init twice, trigger a failed login, and expect exactly one "failed 400" after both inits.